In the bid popup on the video play screen, the confirm button's label can be wrong. It can show 充值 (recharge) even when my balance covers the minimum price, or never switch back to 出价 (bid), depending on whether the owner's price status or my balance arrives first. The label should always match the current balance against the minimum price, whatever order the two arrive in.

Right now `BidDialog.setMinPrice` stores the minimum and compares it with the current balance. It only ever writes 充值 to `OfficePrice_Sure` when the balance is below the minimum. It never writes 出价 back. The balance setter updates the balance hint but does not look at the button again. So if the min price lands before the balance, the balance still reads as empty, which parses as "0". The button flips to 充值 and stays that way after the real balance comes in. My fix is to have `setMinPrice` always set the label to one value or the other from the comparison, and to have the balance setter call `setMinPrice(minPrice)` again. That way whichever response arrives second settles the label. I'd rather do this than add a flag or reorder the requests, since the two come back independently.

The tests should force the bad order. In `bidOpensQueue` I delay the `/account/price/` response so the hint fills first. Then I check that the balance is still empty, wait for it, and assert the button reads 出价. In the low-balance case I assert it reads 充值 before the click that opens `WalletActivity`.